The chat-match intent selection component does not build. It reads the host activity, host fragment, lifecycle owner, and the view model's saved gender and remaining-match-count stream as if they were Kotlin properties. The types it depends on seem to expose these as plain accessor methods, so the compiler rejects those reads. I want the component to compile against those APIs without any change in behaviour. Closing, gender restore, the remaining-times subtitle, and moving on to the match screen, whether full-screen or as a dialog, should all work exactly as before.

This component gets the activity's view model store through `activity!!`. It pulls the stored gender from `chatMatchViewModel.gender` and observes `matchTimesLiveData` against `lifecycleOwner`. When the close and confirm buttons are clicked, it branches on `from == From.FULL` and then uses either `activity` or `fragment`. Every one of these is written as property access. The component's base type and `ChatMatchViewModel` probably declare these as ordinary functions (`getActivity()`, `getFragment()`, `getLifecycleOwner()`, `getGender()`, `getMatchTimesLiveData()`), not as Kotlin properties. If so, Kotlin does not turn them into synthetic properties and the reads do not resolve. I should confirm that in the base class and the view model before I edit anything.

The fix is to call each accessor explicitly in this file. I could instead turn those members into `val` properties at their declarations. That would touch shared types that other components likely use, and this task only concerns this consumer. I keep every existing semantic unchanged. The view model store lambda still uses `!!` and throws if no activity is attached, as the KDoc says. The observer still asserts `it!!` on the emitted count. Gender restore still treats anything other than `Gender.FEMALE` as male. In the dialog path I still capture the fragment once in `hostFragment`, show `ChatMatchFragment` on its `parentFragmentManager`, and then dismiss via a fresh `getFragment()` cast to `BaseDialogFragment`. Calling the getter twice matches the old double property read, so the ordering does not change.

No other file should need editing. The main check is that the module compiles. Beyond that, a test should confirm that in `From.FULL` mode the close button finishes the activity and the confirm button routes to "/chat_match/match". In dialog mode it should show the match dialog and dismiss the current one. The subtitle should also reflect the emitted remaining count.